When the punch page is rebuilt, for example after a rotation or a restore, it ends up with two sign-in child pages stacked in the container. The rebuilt page may also stop switching to the completed page after punching. After being rebuilt, the page should hold a single sign-in child. That child should still show the punch rule and still move on to the completed page when the user punches.

Right now, PunchFragment's setup always creates a new PunchNormalFragment with getBundle() as arguments. It adds that child to R.id.container under its class-name tag and commits with commitAllowingStateLoss. When the fragment is recreated, the child manager has already restored the earlier child under that same tag, so the new add puts a second one next to it. Only the new instance gets setOnPunchCompleteListener(this). The restored copy keeps no listener, and it is probably the one that stays on top or gets clicked. The mPunchCompleteFragment field also starts out null, even though a completed child may have been restored too.

My plan is to look up both children in getChildFragmentManager() by their class-name tags first. I only build and add a fresh PunchNormalFragment when none is found. The listener is attached outside that branch, so a restored child gets it too, since listeners are not saved with fragment state. Other code here probably relies on mPunchCompleteFragment, so I'll check it handles a restored instance before creating another one. updateRuleUI still runs afterwards to push the rule URL to whichever child is present.

A test should recreate the activity and then check three things: the 打卡 page has exactly one child, that child's rule view becomes visible, and clicking punch leads to a fragment tagged with PunchCompleteFragment's class name.